The volume seek bar tint in MainActivity is set with a raw hex literal for white, which is harder to read at a glance and inconsistent with how named colors are usually written. The tint should read as plain white while looking and behaving exactly as it does today.

In the setup block, the activity finds volumeSeekBar and tints both its progress drawable and its thumb with setColorFilter, passing 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. That literal is opaque white, but a reader has to decode it. The framework constant Color.WHITE has exactly that value, so I swap the literal for the constant in both calls. Rendering stays identical, and the SRC_IN mode stays as it is. I am not moving the tint into XML or into a theme attribute. That would be a bigger change than this readability fix needs.

The one thing to confirm is that android.graphics.Color is imported in this file. If it is not, I add the import alongside the existing PorterDuff one. Nothing else depends on these calls. No test can tell the two forms apart at runtime. The check that matters is that the build compiles and the seek bar still shows white on the tablet layout, where it is visible.